When the user signs out, AuthStore's cleanup clears a per-user cache that it reaches through the awkwardly named FunnelsIntegerFunnel singleton. It should clear the upcoming-activity cache through the class that actually owns that data, so leftover entries don't persist across accounts.

Right now the reset routine in AuthStore sets a home flag, calls FunnelsIntegerFunnel.getInstance(context).clear(context), clears the API checksum and then checks whether the application context is a NorviTixApplication. The name FunnelsIntegerFunnel gives no hint of what it holds. The same clean-up is happening elsewhere: classes like ReviewEmojiLoader, ReflectionHelper and ImageCacheManager are giving way to ReviewsManager, ClassResolver and BitmapManager. So I am pointing this call at UpcomingActivityManager, using its getInstance(context) and clearCache(context). I keep its position, between setting the flag and ApiManager.clearCheckSum(), so the order of the reset does not change.

I can't confirm from here that clearCache does exactly what the old clear did. I still need to check that it removes both the in-memory and the persisted entries. I also need to look for any other callers of FunnelsIntegerFunnel. A test should show that after this reset, a fresh UpcomingActivityManager instance returns no cached upcoming activities, and that the checksum is still cleared.